The world map interface component offers no right-click options. Hovering over the map shows nothing specific to it, and choosing a map entry does nothing. Players should get context menu options for world map elements, and picking one should trigger the matching map behaviour.

When a component is hovered, the menu-building code dispatches on its actionType. For 1338 it records a minimap point, and other types call DelegatingCanvas.buildContextMenu. Nothing handles the world map component's type, 1400, so no entries appear for it. When an entry is chosen, the component lookup only runs for types 24 to 58. Every other type, with a null component, goes to RegionLoader.runMenuAction, which probably doesn't know about map options. I'll add a 1400 case that passes the mouse position, the component origin and its decoded width and height to WorldMapHolder.worldMap.addMenuEntries. That way the map builds its own entries, in the same way the minimap case works out coordinates relative to the component.

On the selection side, I'll catch option types in a reserved block of five starting at WorldMap.ELEMENT_OPTION. These get routed to WorldMap.runOption with the option index and the three params, before the RegionLoader fallback. The check also requires component == null, so it can't intercept the 24–58 interface range, provided ELEMENT_OPTION lies outside that range; that still needs a look. A test should confirm that each of the five offsets reaches runOption, and that type ELEMENT_OPTION + 5 still falls through to RegionLoader.